The order payment workflows no longer compile against the updated buyer language selection API and the updated OrderPaymentRendering. The language picker's exit output has been renamed and is now a singleton. The confirm-tender data workflow also needs to stay internal to its module like its siblings. The build should compile again and keep its current behavior.

SposOrderPaymentConfirmTenderDataWorkflow renders BuyerLanguageSelectionWorkflow and maps its output to a locale. LanguageSelected gives the chosen locale. Canceled falls back to props.orderPaymentProps.defaultBuyerLocale. In both cases the result goes to updateBuyerLocale. The output type now exposes ExitLanguageSelection in place of Canceled. ExitLanguageSelection is matched without `is`, which suggests it is an object, so I match it as a value. The fallback to the default buyer locale stays exactly as it is. LanguageSelected stays an `is` check because it carries a locale.

The class is public, while the tender selection and cancel-complete workflows are internal. I'm making it internal too, so it matches them and doesn't leak out of the module. Any users outside the module probably need a look. The sibling workflows need matching edits: the ExitLanguageSelection branch, the renamed rendering parameters, and the three-type WorkflowAction. A test should check that exiting the picker updates state with the default buyer locale and that a selection updates state with the chosen locale.